The multiplexed runnable F carries dispatch branches for the download service and the Firebase component provider. The app no longer uses those paths, and they drag in media3 and Firebase dependencies. F should keep only the camera executor and item-animator work this module actually runs.

Today F switches on `a`. Case 0 hands the Runnable in `c` to the Executor in `b`. Case 1 touches a field on `DownloadService.a_2` and reads the class of a `DownloadService`. Case 2 locks a Firebase component `p` and, if its `b` is null, adds the provider to `a`; otherwise it adds `provider.get()` to `b`. Case 3 drives the `ZBaseItemAnimator`. Cases 1 and 2 are the only reason the file imports `DownloadService` and refers to the Firebase component and Provider types. They belong to features being stripped from the build, in step with the similar trimming of the camera2 multiplexed classes.

I am dropping cases 1 and 2 and the `DownloadService` import, and leaving cases 0 and 3 as they are. I am not renumbering, because callers probably construct F with fixed action codes. Renumbering would silently reroute them.

Before this lands I need to check three things. First, no remaining code still constructs F with `a` equal to 1 or 2. Second, how the `when` handles a now-unmatched code. Third, that the Firebase component registration path no longer depends on this runnable.

A test should confirm that action 0 still runs the given Runnable on the given executor and that action 3 still reaches the item animator.